In the category editor, the colour picker's swatches do not reliably show their own colours. It looks as though they share one background, so tinting one swatch repaints the others, and the grid ends up showing one colour repeated. Each swatch should show its own palette colour, with the first one Red700 and the next one different, so that users can see what they are choosing. The category test should guard against this happening again.

The category-creation test opens the editor, taps the colour icon and clicks the first row of `rv_colors` without checking what that row looks like. That is how a swatch bug can slip through. If every row's `tvColor` background points to the same drawable state, each bind probably overwrites the others, and all the swatches show whichever colour was bound last. The stored category would still be right, because the click goes by position, so checking only the saved data would never catch it.

I want the test to check what the user actually sees. I will add a small helper, `swatchColour`. It takes a swatch row, finds `tvColor`, casts its background to `GradientDrawable`, and reads `getColor().getDefaultColor()`. Then, before the click, the test collects the rows once. It asserts that the first row is `Colors.Red700` and that the second row is not. One equal check and one not-equal check are enough to expose a shared drawable, and they do not tie the test to the whole palette order. The production side still needs a look: the adapter probably has to give each row its own background, or mutate it, before setting the colour.

There are some edge cases. The cast assumes `tvColor`'s background really is a `GradientDrawable`. If the layout changes, the test fails with a cast error, which is acceptable. The test needs new imports for `assertNotEquals` and `GradientDrawable`. After the checks it keeps clicking the first row, so the rest of the flow stays the same.